The WAV header validation in EncodeSingleAudio, which checks the single multichannel input file, is full of redundant (int) casts around byte-masking expressions such as (int)(data[p] & 0xff). The value is already an int, so the casts only add noise, and static analysis and IDE inspections flag them as unnecessary. I would like this parsing code cleaned up so it is easier to read and no longer raises those warnings. Nothing about how headers are read or validated should change: the same fields, byte offsets and accept/reject decisions must hold.

The validation routine walks a byte array holding the start of the WAV file and reads little-endian fields at fixed offsets from p. It reads the format tag (accepting 1, 3 or 65534), the channel count, the sample rate (which must be 48000), bits per sample, the low byte of the fmt chunk size, the extensible subformat byte at p+12 (which must be 22), and the four-byte data chunk size. Every byte is masked with 0xff, and most expressions then wrap that in an explicit (int) cast before shifting and OR-ing.

Those casts do nothing. In Java, data[i] & 0xff promotes the byte to int before the AND, so the result is already a non-negative int between 0 and 255. Casting it to int again is a no-op, and that is exactly what the inspections complain about. The fix is to drop the casts and keep the masking, shifting and grouping as they are. For the sample rate, the top byte shifted left by 24 can set the sign bit. That was true before as well, because the cast never widened anything. Since only 48000 is accepted, the behaviour does not change.

One cast has to stay: the (long) on the highest byte of dataSize_S. It is a real widening. It makes the shift by 24 happen in long arithmetic, so a data chunk of 2 GiB or more comes out as a positive long. The lower three terms are ints, and each is at most 0xff shifted left by 16 or less. That keeps them positive and well below the sign bit, so OR-ing them into a long sign-extends nothing harmful. Removing the (int) on those three terms is therefore fine, but the (long) must be left alone. I also keep the parentheses that fix precedence between the shift, the OR and the mask. Shift binds tighter than &, so (data[x] & 0xff) << 8 must stay grouped. Only the redundant outer layers come off.

No other code depends on these expressions having a particular syntactic form, so nothing else needs to change. The log messages, error texts and the way isSingleValid is combined all stay as they are.

A test should pin behaviour rather than form. Feed a minimal PCM header with 16 and 24 bits, a WAVE_FORMAT_EXTENSIBLE header with fmt size 40 and subformat 22, and headers with a wrong sample rate or zero channels. Check that the same files are accepted and rejected as before. Also include a data chunk size with the high bit set, for example 0x80000000, and assert that dataSize_S comes out positive, to guard the one cast that matters.